Several Robolectric test classes each repeat the same long cast chain to reach the app's data manager. DashboardFragmentTest also carries network-toggling and pull-to-refresh helpers that other tests want. All tests should get these from the shared base test case so they stay consistent.

AppDataManagerTest fetches the DataManager in two tests by casting RuntimeEnvironment.getApplication() to App and walking getComponent().getDataManager(). SignOutTest and ChargesTest use the same inline chain. DashboardFragmentTest already wraps it in a static dataManager(), alongside setNetwork and pullToRefresh, but those helpers sit on that one test class. ChargesTest reimplements pull-to-refresh with ReflectionHelpers. I am moving all three into AppTestCase, which every one of these tests already extends. That is better than having the others import from DashboardFragmentTest, which would couple unrelated tests.

In this file each chain simply becomes a dataManager() call. The App and RuntimeEnvironment imports here probably go unused afterwards and need checking. While moving setNetwork, I want it to remember the active network only when turning it off and one exists. That way repeated off calls cannot lose it.